The Robolectric app started for each test in TimelineViewModelTest also starts WorkManager, and that state carries over into later tests. Each test should start clean, without WorkManager left over from an earlier one, so results do not depend on test order.

Robolectric boots the application for every test in TimelineViewModelTest, and the application's startup initializes WorkManager. The class has a @Before setup for the database, clock and view model, but nothing tears WorkManager down afterwards. WorkManager keeps a process-wide singleton, so an instance built against one test's application context probably survives into the next test. That leaves stale executors or database handles behind and can cause order-dependent failures or "already initialized" errors.

I'll add an @After method that calls WorkManagers.reset(), which probably lives in a test helper elsewhere in the project. It declares ReflectiveOperationException, so it likely clears the singleton through reflection. I prefer this to changing the application's startup, because production code should keep starting WorkManager. Other test classes that boot the same app probably need the same teardown, which still needs checking. The thing to pin down is that the tests pass in any order and when run together.